In the price option list, the struck-through original price sometimes loses its normal text rendering, such as antialiasing or other paint settings. The price should keep its regular appearance and still show the strikethrough.

Right now, onBindViewHolder sets the original price text on the price-normal view. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that view. setFlags replaces the whole flag set, so every other paint flag is wiped. That includes anti-aliasing and whatever the TextView or its style had set, and the text can come out jagged or styled wrongly. Writing to the paint object directly also goes around the TextView, so the view probably isn't told to re-measure or redraw.

What I'll do instead is use setPaintFlags with the current getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG. That keeps the existing flags, adds the strikethrough, and lets the TextView handle invalidation. Because holders are recycled, binding runs many times on the same view. OR-ing in the flag is idempotent, so repeated binds are harmless. Nothing else in the adapter needs to change. A test should check that after binding, the price view's paint flags include both the strikethrough and anti-alias flags.